The settings grid screen reads its header, title, back-button and background images from global static theme state, and logs its analytics events through a static logging entry point. This makes the screen hard to test and easy to get out of step with the other settings screens. Those screens are moving to a per-activity theme and logger, and they also disagree on which background field they read. The grid screen should take its theme images and analytics logging from the activity itself, like its siblings. Every event name and every tap's behaviour must stay exactly as it is.

Today the grid activity reaches for static state in two places. In `applyTheme` it reads `ThemeResources.headerBackground`, `ThemeResources.titleImage`, `ThemeResources.backButtonImage` and `ThemeResources.background`, which are globals that something else has to keep current. In `onCreate` and throughout the tap `switch`, it calls `EventLog.accessFir(...)` statically with names like "settings_grid_show", "settings_grid_tap_func_faq" and "settings_grid_tap_app_homee". Neither dependency can be replaced per activity, and the theme globals only match the chosen theme if they were refreshed first.

The sibling screens are moving to a shared model. `SettingsActivity` and the abstract `SettingsSubActivity` both extend `ThemeSettableActivity` and now use a `theme` object with fields such as `headerBackgroundResId`, `titleImageResId`, `backButtonImageResId` and `backgroundResId`. They log through a `logFirUtil` instance. A new `Theme` class holds those resource ids for themes 0 to 2, caches one instance per index, and maps any index out of range to 0. The grid is the one settings screen still on the old statics, so it has to follow. Otherwise it drifts again when the theme changes.

I could wrap the static calls in a local helper, or keep `ThemeResources` but refresh it from the new object. The code points the other way, though. `theme` and `logFirUtil` are probably already fields on `ThemeSettableActivity`, so using them directly is the least code and matches the siblings' form. A second path kept in sync would just bring the drift back. I change the references one for one. The receiver changes, but every event name string and its second argument ("other" versus "appstore" for the homee entry) stays byte for byte the same, so the analytics data stays the same.

One detail is worth a look. `SettingsActivity` used `ThemeResources.screenBackground` for its scroll view, while the grid and `SettingsSubActivity` used `ThemeResources.background`. In the new model all three read `theme.backgroundResId`. I should confirm that the old `background` field and the new `backgroundResId` point at the same drawable for each theme, so the grid's look doesn't change. I also need to check that `theme` is set before `applyTheme` runs from the base class. If the base calls `applyTheme` during its own `onCreate`, the field must already be set by then. The title image still goes through `ViewUtil.setOriginalImageBitmapWithArgb8888` and the background through `LayoutUtil.setBackgroundResource`; only the resource ids they receive change.

Other places probably need the same treatment. `ThemeResources` and `EventLog` are presumably used in more activities. Once nothing reads them I can retire them, but I should search the project before removing anything. The `FlurryWrap.onEvent` calls are a separate analytics path and stay as they are.

A test should pin down two things. First, on creation the screen logs "settings_grid_show" through the activity's logger, and each grid tap logs its exact existing event name, including both homee variants depending on whether that package is installed. Second, for each of themes 0, 1 and 2, `applyTheme` puts that theme's header background, title image, back-button image and background ids on `settings_header`, `image_viewer_title`, `header_back_button` and the `background` scroll view. An out-of-range theme index should end up with theme 0's images.